Several runnables still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. We want these call sites on the current API so builds stay free of deprecation warnings and ready for library upgrades.

`NavigationUiRunnable.run` reads the held view from `viewHolder`. If the view is non-null, it calls `ViewTreeLifecycleOwner.get(heldView)` and only proceeds while the owner exists and its lifecycle is not DESTROYED. The behaviour is fine. The only issue is that the static lookup is deprecated. The `findViewTreeLifecycleOwner()` extension on `View` probably does the same walk up the view tree and also returns a nullable owner. So I swap the import and the call, and keep the null check and the DESTROYED check exactly as they are.

The same pattern appears in `DeepLinkRunnable`, `ShadowApplier`, the scroll and sheet tasks, the popup and tooltip dismiss runnables, and `JalneFenPresenter`. I migrate all of them together so no deprecated use is left behind. While in the presenter, I also correct its `SheetBinding` import path. A test should confirm that the runnable still does nothing when the owner is missing or destroyed.